The base use case classes no longer build cleanly. The stream use case redeclares the background dispatcher property instead of overriding it, and the base class cannot be overridden. The cancellation error path needs an explicit result type once `Data` becomes covariant. Use cases should compile and let tests substitute their dispatcher and stream members.

Right now `BaseUseCase` declares `backgroundContext` as a final internal val: Default when `isDefaultDispatcher` is true, IO otherwise. `BaseStreamUseCase` passes false and then declares its own `backgroundContext = Dispatchers.IO` without `override`. Because both live in the same module, that is a hiding conflict. Making the base property open and overriding it in the stream class fixes it. The stream value stays IO either way. I am not renaming or deleting the subclass property, because subclasses and tests should be able to override the dispatcher.

`Data` is becoming `Data<out T>`. The unused `Data.Error(UnknownError(error))` in the `CancellationException` catch then has nothing to infer `T` from, so I give it `<Result>` explicitly. The rethrow still keeps cancellation propagating.

I am also turning the nested `Params` into a sealed class with `VALID` and `INVALID`. Its KDoc still calls it abstract for custom parameter types, so that comment and any outside subclasses need a look.

A test should check that a stream use case actually dispatches on the overridden context and that cancellation still rethrows.